The microphone permission request code in the feedback fragment, and in the other dictation screens, is called REQUEST_INTERNET. It is only ever used for the record-audio check, so the name misleads readers. It should be named for what it guards, with the same value and behaviour.

In the feedback fragment, btnMicListner passes REQUEST_INTERNET, valued 200, to ApiServiceFactory.checkRecordAudipPerm and starts dictation through isAudioPermissionSuccess when that returns true. Nothing about the constant relates to network access. It is the request code for the RECORD_AUDIO check. The accounts, prescription and SMS fragments use the same name in their onRequestPermissionsResult handlers and re-request calls. Anyone reading the code would expect an internet permission to be involved. I am renaming it to REQUEST_RECORD_AUDIO everywhere it appears and updating the comments that mention it.

I keep the value at 200 so the request code sent and the one matched in the callbacks stay identical. Behaviour is unchanged. Each fragment keeps its own private copy. A single shared constant would be tidier, but that is a larger move than a rename, so I leave it alone. No test is really needed beyond confirming that the project compiles with no remaining references to the old name.